Tapping a row in the add-category list sometimes delivers the wrong category to the click listener, or crashes, after the list has changed. Each tap should report the category in the row the user tapped, even after items are inserted, removed or moved.

In the bind method of AddCategoryAdapter, the root click listener closes over the position parameter it was bound with and calls mClickListener?.onClick(data[position]). If the data changes later and the adapter is notified with item-level notifications instead of a full rebind, the row can keep its old listener while its real position has shifted. A tap then reads the wrong element of data, or an index beyond the end of the list. The DiffUtil import suggests updates probably go through diffing, which makes stale bound positions likely.

The fix is to read holder.adapterPosition when the click happens rather than trusting the captured value. That value can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so I ignore the click in that case. Capturing the PaymentCategory item at bind time would also work, but reading the position at click time keeps the current data lookup. I still need to check that BaseRecyclerAdapter passes in the holder here. A test should remove or move an item and then tap a shifted row, checking that the listener receives the right category and nothing crashes.